The ask detail screen's click handlers still depend on a duplicate analytics alias on the sheet base class, and they hard-code picker action IDs (3 for SMS, 2 for call) as bare numbers. We want the alias gone and the IDs tied to the contact method definitions, so they cannot drift.

In AskDetailActionClick, the add-note branch calls logEvent on the NoteForm sheet. That method exists on BaseSheetFragment only as a thin wrapper that forwards to trackEvent, with a comment saying it is there for the click listeners. Since I am deleting that wrapper, the call has to become trackEvent with the same arguments: UiEvent.ADD_NOTE, a null target, and the source=header attribute map. The SMS branch already creates a local `method = ContactMethod.SMS` but then writes the literal 3 into "singleAction". I will use method.getValue() there instead. In AskDetail, the call path gets ContactMethod.CALL.value in place of 2, which needs a new import.

The risk is an ID mismatch. If SMS or CALL does not map to 3 or 2 today, OptionPickerSheet would read a different action, so I still need to check the enum values. A test should build the bundle for each path and check that "singleAction" equals what the picker decodes as SMS or call. I also need to grep for any other remaining logEvent callers.